When a schema-validated document goes through the in-memory cache, its attribute nodes come back without their type annotation. As a result, `instance of attribute(year, xs:gYear)` and similar tests on cached attributes fail. Such attributes should keep their schema type, including user-defined simple types, so these tests hold as they do for element content.

In InMemoryCacheEntry, storeNextNode takes only a QNameTable. For an attribute it reads the two shorts after the depth only to stay aligned and throws them away, so any annotation written at store time is lost. The item-type path fares no better. It reads the short right after the strings as the type id, which looks like the wrong slot. It then collapses the schema type to a basic atomic type through getBasicType, so a user type such as l:isbn probably could not be matched. I'll pass the QueryRuntime into storeNextNode, which lets it reach the in-scope schemas. There it can read the typeId short, build a TypeAnnotation when the id is nonzero, and skip the remaining short. The item-type path should skip the first short, read the next one, and resolve it through ItemTypeFactory.getItemType. This keeps the real type rather than the base type.

In SchemaValidationTest's let test I'll check `$b/@year` against attribute(year, xs:gYear) twice, which probably exercises the stored node on repeat access. I'll also check a duplicated `@isbn` sequence against attribute(isbn, l:isbn), so a user-defined type is covered.